The shared Date selection set (milliseconds and timezone) is still built from our own in-house selection classes. The gateway is moving to Apollo Kotlin's compiled selection model, and the booking and event selection sets embed these Date fields directly. This list needs to produce Apollo selections too, with the same field names, order and nullability, so those sets build on one model.

Right now timeSelections builds two FieldSelection objects. Each gets a name, a NonNullType around the in-house type (GraphQLFloat.floatType for milliseconds, GraphQLString.stringType for timezone), a null, and three EmptyIterable.INSTANCE slots, and the result is typed List<Selection>. BookingAssistantSelections and EventInfoSelections pass this list into their Date fragments. So once those files move to Apollo's CompiledSelection, this list has to return the same kind, or the fragments won't type-check. I'll use CompiledField.Builder with the type wrapped in CompiledNotNullType rather than a positional constructor. The builder fills in empty arguments and conditions by default, so the null and empty placeholders go away.

The type references switch to GraphQLFloat.type and GraphQLString.type. I need to check that those scalar classes expose that member. I also need to check that CollectionUtils2.toList still resolves once the unnamed imports go, since the list is still wrapped in it. Both fields must stay non-null and keep their order. The doc comment about the 2^53 limit on milliseconds still holds. A test should pin the two field names, their order, the non-null wrapping and the scalar types. It should also confirm that the booking and event Date fragments still nest this same list.